Today the MCP settings tests only check that the server edit dialog refuses bad input. Nothing checks what the dialog produces when the input is valid. Two cases need to be covered. When an existing server is edited, it should keep its id and its enabled state. A newly added server should come out enabled. Environment lines and header lines should be split only at their first separator, so values that contain "=" or ":" survive intact and stay trimmed. Without this, a regression could silently rename, re-enable or corrupt saved servers.

McpSettingsTest already builds McpServerEditDialog and asserts the refusal messages for malformed addresses and header lines, such as "Bearer abc". The dialog's `configuration` result for valid input has no test, and it is what gets saved. The configuration service matches servers by id to decide what to restart (a neighbouring test covers that), so an edit that loses the id or flips `enabled` would stop or duplicate a server. The parsing of env and header text also has to tolerate blank lines and padding. It must cut each line only once: "TOKEN = a=b" should give TOKEN → "a=b", and "Authorization: Bearer a:b" should keep "Bearer a:b" whole.

I'll add one test with two dialogs instead of several small ones, because the existing tests in this class favour dense assertions. The first edits StdioMcpConfiguration(id = "s1") with the flag passed as true, which I take to mark an edit. It sets a padded name and an env text with blank and whitespace-only lines, then checks the id, the trimmed name, that enabled is false, and the env map. The second builds a new dialog with the flag false and switches the type to HTTP. That checks the result is an HttpMcpConfiguration that is enabled and whose headers parsed correctly. If any assertion fails, the dialog's parsing or id handling needs fixing alongside the test. The HttpMcpConfiguration import is needed for the cast.